The popup window class that shows quick actions next to an anchor view is full of bare magic numbers where the Android framework has named constants. It asks for the system service with the literal string "window" and passes -1 and -2 for layout sizes. It passes 0 and 4 to setVisibility for the arrow views. A reader has to know or look up what each value means, and one comment exists only to explain -1 and -2. I want these replaced with the framework's named constants so the code reads on its own. The popup's behaviour should not change.

Right now the constructor gets the WindowManager by calling getSystemService("window"). It sets the window layout mode with setWindowLayoutMode(-1, -2), and a comment explains that those are MATCH_PARENT and WRAP_CONTENT. It also calls setHeight(-2). In the positioning code, both the above-anchor and below-anchor branches call setVisibility(0) on menuAnchorView and setVisibility(4) on menuAnchorViewOffScreen. Each literal equals a framework constant. Context.WINDOW_SERVICE is "window". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.INVISIBLE is 4. So this is purely about readability, not a bug fix.

I'll swap in those constants directly. There's no point adding local constants of my own, because the framework ones are what Android readers expect to see. Once the call itself says MATCH_PARENT and WRAP_CONTENT, the comment about -1 and -2 is redundant and should go. The comment saying INVISIBLE keeps the unused arrow's space stays, and it now matches the code literally. I'm leaving the width calculation alone. It's a computed pixel value, windowWidth plus arrowOffset twice, not a sentinel, and its explanatory comment still holds. ColorDrawable(0) is a colour value, not a visibility flag, so it stays as it is.

On imports: the class already refers to ViewGroup.MarginLayoutParams, so ViewGroup is probably imported. It references Activity and Context-typed parameters, so Context is likely available too. The class also uses View types for menuAnchorView, but I should confirm that android.view.View and android.content.Context are actually imported before relying on them.

All the constants are compile-time values identical to the literals, so behaviour cannot change. The useful check is that nothing moves. The popup should still span the display plus both arrow margins and wrap its content height. The visible arrow should still be VISIBLE and the other INVISIBLE, not GONE, in both the above and below placements. Existing manual or UI checks of popup placement should pass unchanged, and a plain compile is the main thing that confirms the edit.